The networking callback interface is named HttpCallback2, but there is no first variant, so the "2" is confusing and reads like a leftover. Rename it to a plain, descriptive name everywhere it is used. Callers and implementers then read clearly and behaviour stays unchanged.

Right now HttpRequest declares a single callback interface, HttpCallback2, with onResponse and onFailure. RequestTask's PhoneListCallback and UploadCallback implement it, PhoneListCallback also stores and accepts one in its constructor, HttpClient.request takes one, and DyMobApi creates anonymous instances of it. I'm renaming the interface to HttpCallback rather than adding a second interface or an alias, because there is only one variant and an extra type would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers the implements clauses, the callback field, and the constructor parameter in RequestTask, plus the signature in HttpClient and the declarations in DyMobApi. While I'm in DyMobApi, getPhoneNum and canUseMobVerify create a RequestTask that their visible code doesn't use. I'll check that and probably drop those locals. Nearby, unclear names like value1 and value2 in PhoneHistory and b in CheckTask can get clearer names too. Method signatures change only in the callback type's name, so the existing request and callback behaviour should hold. A compile plus a quick check that the callbacks still fire is enough.